The PDF viewer screen crashes if the system recreates it, for example after process death or a configuration change, because no upload file has been set on it. When that happens, the screen should close quietly and return the user to the previous screen.

Right now `onCreateView` inflates the layout, calls `initViews`, and then loads the document straight from `uploadFile`'s uri and name. The class comment itself says this runs without a null check. `uploadFile` is only assigned through `setUploadFile`. So when the framework re-instantiates the fragment through its no-arg path, that field is null and the load dereferences it. There is nothing to display, so I bail out right after `initViews`. In that case I call `getParentFragmentManager().popBackStack()` and return the inflated view, so the framework still receives a valid view. Moving the file into arguments would be the deeper fix, but it touches callers. I'm keeping this local and updating the class comment to describe the new behaviour.

I still need to check that views set up in `initViews`, such as the back button, don't touch `uploadFile`. I also need to check whether this fragment is always added to the back stack. If it isn't, the pop might remove some other entry or do nothing. A test should recreate the fragment without calling `setUploadFile` and assert that there is no crash and the back stack is popped. It should also confirm that the normal path still loads the PDF.